The explanation dialog on the introduction screen can be opened twice when the trigger is tapped quickly or fires repeatedly before the first dialog is on screen. A duplicate stacks up and needs extra dismissals. Only one explanation dialog should ever be shown at a time.

Right now the method lazily creates `explanationDialog`, then skips showing it only if `isVisible()` is true, and otherwise calls `show()` on the child fragment manager under the tag "IntroductionFragment". `show()` just queues an asynchronous transaction. Until that transaction runs and the view is attached, `isVisible()` stays false. So a second call in that window passes the guard and calls `show()` again on the same instance. Once the fragment is already added, that second show probably fails or doubles up.

I'll switch the guard to `isAdded()`, which covers a dialog that is added but not yet visible. I'll also use `showNow()`, which runs the transaction at once, so `isAdded()` is reliable right after the first call. I considered looking the dialog up with findFragmentByTag instead, but checking the held instance directly is simpler. A test should call the method twice in a row and assert that exactly one dialog fragment with that tag is in the child manager.